The packet classes are full of casts that do nothing. Fields already declared as double, float or boolean get a cast to that same type on every read from the ByteBuf and on every write back to it. PacketWorldBorder, PacketPosition and PacketPositionLook all do this, and more packet classes probably do too. The casts add noise, make the serialization code harder to scan, and trigger redundant-cast warnings in IDEs and linters. We want the read and write methods free of these same-type casts. Behaviour and the wire format must not change at all.

In PacketWorldBorder, read pulls the action as a VarInt. It then runs a chain of switch statements on action to decide which of radius, x, z, old_radius and new_radius to read. Every readDouble result is wrapped in a (double) cast. write mirrors this with writeDouble((double) field). readDouble already returns a double and writeDouble already takes one, so the casts are identity conversions. They change nothing, but every IDE inspection flags them. The same pattern shows up in PacketPosition and PacketPositionLook, including (float) on readFloat and (boolean) on readBoolean. Many packet classes share this shape, probably from a common template.

The fix is to drop only the same-type casts and leave everything else alone. That includes the switch structure, the separate case 2 and case 3 branches that do identical work, the default branches that zero the fields, and the stray blank line after one case. Merging those duplicate cases or turning the switches into if-chains would be tidier, but it mixes a behavioural refactor into what should be a purely mechanical cleanup, so I keep it out. One caution matters for the wider sweep across the other packet classes: a cast is removable only when the field's type equals the stream method's type. A narrowing cast, such as a byte or short field read through a wider method, or a narrowing one on write, carries meaning and must stay. I'll check each field declaration before touching a cast.

Since the bytecode should be the same for identity casts, the main check is that everything compiles without new errors. A round-trip test per action value of PacketWorldBorder would pin the result down: write, read back, and compare both the fields and the exact bytes. Action 0 covers radius only, 1 covers the old and new radii, 2 covers x and z, and 3 covers x, z and both radii.